In several response handlers the parsed values are first put into a freshly built ParamMap, which is then at once replaced by the result of the parser's getValues(). The empty map does nothing. It is wasted work, and it misleads anyone reading the code. I want this pattern tidied up everywhere it occurs, with each handler behaving exactly as it does today.

In this activity, the main response handler and applyKvpResponse both do the same thing. Once XmlResponseParser reports isDataLoaded(), they declare a ParamMap, set it to new ParamMap(), and on the next line overwrite it with xmlDataParser.getValues(). The first object is never read. It is only an allocation that gets thrown away, and it may suggest to a reader that there is a non-null fallback when there is none. I'll declare the variable and initialise it straight from getValues(). Null handling stays as it is: the empty map was overwritten right away, so it never guarded against a null return.

The same two-line idiom shows up in many other activities, in CachedDataRequest and in LoginPrefs, so I'll clean them all up together. The later checks, such as hasValue("itemsArrayDict") and the RowList casts, stay exactly as they are. This is a pure refactor. A test only needs to confirm that parsing a sample response still fills kvpItems and the list rows the same way.